The cloud scan engine's callbacks do not fit the whole-device scan, which asks the cloud first and then scans locally whatever the cloud could not judge. Today an error and a cancel arrive through separate callbacks, and an error with an unlisted code produces no callback at all, so a caller can wait forever. I want the cloud scan to always end with one finish signal that carries either the results or the error or cancel code, so those files can be scanned locally. The scan should also be gated on SDK initialisation, and cloud results should be filtered with the filter grade mask rather than the native engine's scan mode.

Right now the main-looper handler in CloudScanEngine maps message codes to several callbacks: onStartScan for 0, onError for 1 (a nested switch turns codes 0, 1000–1003, 1005, 1006 and 1008 into messages, and any other code is silently dropped), onCancel for 2, onFinish with just the list for 3, onProgress for 4, and onSingleAppProcessed for 5. The readiness check before a scan uses isScanAllowed, and after the server answers, filterResultList runs with getScanMode.

The whole-scan flow needs one clear end to the cloud phase. With the current split, a dropped error code leaves the listener with no signal, and the caller has to wire up three paths that all mean the same thing: the cloud phase is done, and here is what it knew. So I am moving to a three-method callback: onStart(count), onProgress(from, to) and onFinish(code, results, action). Errors and cancels go to onFinish with their code and a null list. Success goes to onFinish with code 0 and the list. I could keep the message table and add a fallback, but the strings only matter to a UI, and the whole-scan caller cares about the code. I am dropping case 5 too; it doesn't fit the new contract, though I still need to check whether anything posts it. The handler comment must describe the new mapping.

One edge case: error code 0 (the branch that used msg.obj as the message) now arrives as finish 0 with a null list, which looks like success by code alone. Callers therefore have to treat a null list as failure, and the interface doc says as much. The gate before scanning moves to isSdkAlreadyInit, so it matches the flag the SDK sets at init. It still posts 1008 and returns null, and the comment listing the check order stays true. For filtering, the scan mode belongs to the native engine, while the local results use the filter mode's grade mask, so getScanFilterMode is the right input. Every caller of the old callback (onStartScan, onError, onCancel, onSingleAppProcessed) needs updating, and ScanConfigPrefs must expose these getters.

Tests should check the event order for three files: start 3, progress 0..2, finish 0. They should also check that a malicious hash comes back with resultCode 1, a MALICIOUS grade and the threat details. For the whole-scan path, the cloud result should come first, then a local scan of only the unknown file, then the end event, with the local verdict reported back afterwards. A test where init is not set should see finish with 1008 and a null list.